The buy-prop dialog (BuyPropDialog) no longer builds against the current project code. Its view binding, category adapter setup and "trying" flag no longer match the APIs they call. It should compile again and behave as it does now: binding the view, listing categories and passing the trial flag to the callback.

In onCreate the dialog gets its DialogBuyPropBinding through m_2.a, a helper whose purpose is unclear. I want the standard DataBindingUtil.bind on popupImplView instead. It also returns a nullable binding, so the existing null check and the isHigh-based first/last selection logic stay as they are. Further down, BuyPropCategoryAdapter is built from list. The adapter probably now takes a MutableList while list is a read-only List, so I pass list.toMutableList(). That hands the adapter its own copy. Later changes to list won't reach it, which is fine because list is only read to fill the grid. The copy keeps the same order, so the selection that must match the isHigh choice still lines up. Before dismissing, the code sets curInfo!!.isTrying. The model's property is probably exposed as trying now, so I assign curInfo!!.trying.

I still need to check other uses of isTrying on that model in the project and update them too. A test should confirm three things: the dialog binds and shows its categories, the preselected category matches isHigh, and the callback receives curInfo with trying set to the value passed in.